The standalone demo `main` in `ProtectedModePasswordFrame` builds the password window with a null callback. This means entering the right password or pressing Cancel doesn't close the window. The demo should respond to both outcomes by closing itself, so it can be used to check the dialog by hand.

Right now `main` loads `CoreProperties` for the invalid device name and constructs the frame with the "mm.ui.login.maintenance.title" key and `null` as the `ApplicationControlRunnable`. It then packs the frame and shows it. With no callback there is nothing for a successful login or a cancel to act on. How the frame treats a null runnable internally still needs a look. Either way, the window just stays open.

I'll pass an anonymous `ApplicationControlRunnable` whose `run()` and `cancel()` both dispose the frame. The runnable needs a reference to the frame it is passed into, and a local can't be read inside the anonymous class before it is assigned. So I'll keep the frame in a one-element final array that the callbacks read later. A test, or a manual check, should confirm that a correct password closes the window, that Cancel closes it, and that a wrong password leaves it open.